The shared helper class mixes unrelated jobs under vague or misleading method names (a "format size" that formats file sizes, a generic "get instance", two different names for one sidebar mode). Callers are hard to read. I want intention-revealing names with unchanged behaviour.

The storage memory view turns free, used and total byte counts into text through the helper's formatSize. It caches the formatted free-space string in lastUsedText and returns early when the new text is equal, so nothing is redrawn for changes that round to the same text. That logic is fine. The trouble is that formatSize, like getInstance or getLayoutMode, says little about what it does. I am renaming it to formatFileSize, which keeps the call sites the same shape and means the formatted strings, and so the skip check, should not change.

Every other caller has to move in the same step. The sidebar container also formats a size, for the storage manage view. The sidebar layout and style checks now share getSideBarMode. I still need to confirm that the old getLayoutMode and getSidebarStyle read the same setting before folding them together. A test should pin down that the formatted output for the same byte counts is identical, and that an unchanged rounded value still skips the redraw.